When the bookshelf list shows more than one multiline detail-info row, the description text often ends up in the wrong row. It lands in whichever row was created last, while the row actually being bound keeps stale or empty text. Each row should show its own description, or the "coming soon" fallback, no matter how many holders exist or how they are recycled.

Right now `DetailInfoMultilineBinder` keeps a single `textView` field. Only `createViewHolder` sets it, pointing it at the `tvDetailInfoMultiline` view of the holder it just inflated. `bindData` then writes the description, or the `coming_soon` string when `infoMd` or its desc is null, through that field. It never looks at the `bindableViewHolder` it is handed. Once the list creates a second holder, every later bind writes into the newest view. A recycled holder is therefore updated only if it happens to be the newest one.

The fix is to look up `tvDetailInfoMultiline` from `bindableViewHolder.itemView` in bind, after the description string is resolved, and assign it to `textView` before the existing null check and text write. An alternative would be for the holder to carry its own view reference. I'm keeping the field because it is public and other code may read it; that still needs a look. The assignment in `createViewHolder` can stay, with its comment and the class doc updated to say that bind now retargets the field. If the holder's layout lacks the id, the lookup returns null, and the existing null check throws. A test should create two holders, bind the first one with some desc, and check that the text lands in the first holder's view and not the second's.